Several screens that post to the server, including the message reply here, each decide on their own whether the server accepted the post. I want one shared rule, matching the one the API parser uses, so a refused reply is judged the same way everywhere.

The reply code treats the send as successful when `request.code()` is below 400 and the body, parsed as a `JSONObject`, has a "status" of "ok". A missing "status" also counts as "ok". If the body is not JSON, the parse throws, and the outer `catch (Exception ex)` swallows it. `bRetValue` then keeps whatever value it had before. The same expression is copied into `CreateMessageFragment` and four places in `CommunityForumFragment`. With that many copies, the rule can drift away from `ApiParser.parseResponse`.

I am putting the check in `JsonBO` because it already holds static JSON helpers that catch `JSONException` and return a default. A parse failure there gives false explicitly, instead of depending on the caller's catch block. Each call site becomes `request.code() < 400 && JsonBO.isStatusOk(request.body())`. The `org.json.JSONObject` import here is then unused and can go. I still need to check that `JsonBO` is imported in this file.

A test should pin down four cases: a body with no status gives true, "ok" gives true, any other status gives false, and an empty or non-JSON body gives false.